Distances of ten kilometres or more come out garbled, because every digit gets its own separator instead of showing kilometres with one tenth. Short distances look right. Any distance at or above a kilometre should read as whole kilometres plus one decimal tenth, the way the comment's "1,5 km" example does.

In the kilometre branch I take the rounded distance, divide it by 100 to get tenths, and format that integer with a long "###,...,#" pattern. The pattern ends in a group of one digit, so DecimalFormat sets the grouping size to 1. The grouping separator then lands between every pair of digits. For 15 that gives "1,5", which only looks right by accident. For larger values, such as 123 tenths, it gives "1,2,3" instead of "12,3". The output was never a decimal number. It was a grouping trick.

I want to format a real value with a plain "0.0" pattern and the same symbols, and feed it the truncated tenths divided by 10.0. That keeps the comment's truncation behaviour: 1599 m still becomes 15 tenths, then "1,5". The ",0" trimming still works only if the decimal separator in symbols is a comma, which it probably is, and I should confirm that. Binary doubles for exact tenths should round cleanly at one decimal. Tests should cover 1599 m giving "1,5", 2000 m giving "2", and multi-digit values such as 12 345 m giving "12,3" and 123 456 m giving "123,4".